The network-failure subtype is still reached as TechnicalFailure.ErrorTechnicalFailure, but it now lives under TechnicalFailure2 in api.error. Every producer and checker, including the loyalty error presenter, must build and match the type from its new home. Otherwise network errors stop being recognised and users see generic technical messages.

Today LoyaltyErrorPresenter maps OffersEffect.ReloadOffersEffect to mapFailure(TechnicalFailure.ErrorTechnicalFailure()). Other places check with `is` against the same nested class to pick network-specific messages, retries or states. These include CatalogViewModel, CreateInvoicePresenter, ConfirmPushWorker, ApiSignUpRepository and StartTransferFragment. If producers and checkers point at different classes, an `is` check silently fails and falls through to the technical branch. So every site has to move together, and no old/new alias should stay in use.

In this file I only swap the import to api.error.TechnicalFailure2 and build the failure from it. TechnicalFailure itself is no longer used here, so its import goes. Files that still build plain TechnicalFailure() keep both imports. The ScrollToTop and Dismiss branches stay as they are. A test should check that a reload effect produces the same network-error view state it does today, the one FailureMessageProvider resolves for the network failure. Remaining references across the project still need a search.